Picking a large photo from the gallery in the inspection screens (property inspections, photo grid, inspection detail, photo detail) can crash the app because the full-size image is loaded into memory. Users need large gallery photos attached reliably, the same way on every screen.

In the gallery branch (requestCode 1) of onActivityResult, the code calls MediaStore.Images.Media.getBitmap on the returned Uri. That decodes the whole image at full resolution, and only afterwards does scaleDownBitmap shrink it to 200. With modern camera photos, that first full-size allocation is probably what runs out of memory. The later scaling is too late to help. I want the decode step itself to respect decoding options, and getBitmap takes none.

So I'll open the Uri with getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream together with the options object the method already uses. I still need to check how options is set up in each of the four activities. Then I'll close the stream. The call to scaleDownBitmap stays as it is. The same change goes into all four activities so they behave alike, and each needs the java.io.InputStream import.

Edge cases: openInputStream can throw if the Uri is gone, and decodeStream returns null for content it cannot decode. The surrounding handling should be checked so a null bitmap is not passed on to scaleDownBitmap. A test should confirm two things. First, picking a very large gallery image no longer crashes. Second, each screen still ends up with the image scaled to 200.